The localization object still logs through the project's own logging layer. Each message takes two calls: one to set the "LC" tag on a shared logger instance, and one to a helper that records the event. Logging across the app is moving to a single standard logging library. Localizer should log its format errors, missing keys, load failures and successful loads through that library. Each event should keep the "LC" tag, a suitable severity, and the key or language code in the message.

Today Localizer logs in four places: a format failure in the string-formatting path, a missing key in the lookup that returns the "LOC_ERR:$key" marker, a failure to read or parse a language file, and a successful load that reports the code and the string count. Each one calls Logger.instance.tag("LC") and then a separate LogUtils method (error, missingKey, loaded). Setting the tag on a shared instance as its own statement is clumsy and depends on state. The rest of the codebase is moving off these in-house pieces; PreferenceStore, for example, is switching to plain MutableStateFlow/StateFlow. So I'll use Timber directly, which also lets me drop both imports.

I'll call Timber.tag("LC") at each site and pick the level to match the old helper. Format and load failures go out as e, the missing key as w (it already has a visible fallback), and the load as d with the code and strings.size. The messages use format arguments instead of concatenation. I'm leaving the fallback behaviour alone: the raw string on a format exception, the LOC_ERR marker, and an empty map on a load failure. If LogUtils or Logger have no other callers, they can probably be removed later, which still needs a check. Timber also has to be declared as a dependency and have a tree planted at startup, or these calls produce nothing. A test with a recording Timber tree should check the tag, the priority and that the key or code appears for each path.